The Parser uses the name `flag` for three booleans with unrelated meanings. One says the character buffer is nearly full. One says a nested command is being skipped inside an SSI block. One is the result of `checkCharData`. A reader cannot tell these apart without tracing each use. Each boolean should have a name that states its meaning. Behaviour must not change.

In the tokenizer loop, `flag` holds the result of `checkCharData(charIdx)`, which is true once the index passes 253. That result decides whether the gathered text is returned as a token before the 256-char `charData` array overflows. Later in the file, a second `flag` is set when `nChar` equals `ICFCommand.ICFBegin` under the "SSI" branch, and the `while` loop runs until `ICFCommand.ICFEnd` appears. `checkCharData` has its own local `flag` too. I'll name these `bufferFull`, `inNested` and `full`. The two locals in the parse code sit in separate blocks, so they never collide, but sharing one name hides the fact that they mean different things.

I'm only renaming. I'm leaving the `== true` comparisons and the if/else in `checkCharData` as they are, even though a simpler form would work, so that nothing changes except names. The 253 threshold and the nested-skip logic stay exactly the same. A related rename in another file, `temp` to `tabWidths`, is in the same spirit. No new tests are needed. The existing parser tests should pass unchanged, especially the cases that fill the buffer past 253 chars and the cases with nested commands inside SSI.